When a new business system is added with a CashierTemplate value that is not a number, the service currently writes the business system row first and only then fails with a raw NumberFormatException while looking up the template. The caller gets an unclear error, and a partial record may be left behind. Non-numeric CashierTemplate values should be rejected up front during parameter validation, with a clear ResourceException message saying the value must be numeric, before anything is written.

The validation method already checks that reqAndTempList is non-empty and that each entry is non-null with a non-blank ReqWay and CashierTemplate. It never checks that CashierTemplate is numeric. Later, in the loop over reqAndTempList, the code calls Long.valueOf(tBo.getCashierTemplate()) to build the CashierTemplatePo for queryCashierTemplateByCondition. An existing comment notes that this runs after the business system has been inserted. So a value like "abc" throws NumberFormatException at that point. The caller sees an unmapped runtime exception instead of a ResourceException, and the data written before it is probably left in place.

The fix is to add the numeric check to the validation loop, right after the blank check. I will attempt Long.valueOf on the same string and convert a NumberFormatException into a ResourceException that says CashierTemplate must be a number. I use Long.valueOf rather than a regex so that validation accepts exactly what the later parse accepts, including a leading sign and the Long range limit. A regex could drift from that. The untrimmed value is parsed in both places, so " 12" fails validation consistently instead of passing here and failing later. I reuse the existing error code "RSP_CODE_PARA_NOT_NULL" because that is the only code this validator uses, even though the name fits poorly.

The comments need updating as well. The one above the parse should now say validation guarantees a Long, and the validation summary should mention the numeric requirement. Whether the template actually exists is still checked only after the insert, so that gap remains.

Tests should cover these cases:
- a non-numeric value ("abc") raises the new ResourceException and inserts nothing;
- an out-of-range value does the same;
- a valid numeric value still goes through to the template lookup.